When a store address detail contains a hyphen (e.g. "三元里大道1-3号"), the store manager screen mis-parses the address update event. The area, detail and postal code come out shifted or cut off. The detail should keep its hyphen, and the area and code should still be read correctly.

The address event carries area, detail and postal code joined with "-". The handler in StoreManagerActivity splits on every "-" and takes elements 0, 1 and 2. A detail like "三元里大道1-3号" therefore gives a detail of "三元里大道1". The postal code becomes "3号", and the real code is lost. The format itself is the cause: "-" is both the separator and a legal character in a street address. The area from the picker probably never contains a hyphen, and the code is digits. So the area ends at the first hyphen and the code starts after the last one. Everything in between is the detail.

I could change the separator or send a structured object instead, but that means touching the sender and every receiver. Splitting at the first and last hyphen keeps the wire format as it is. StoreEntityActivity needs the same fix, and the sender's comment should say that only the address may contain a hyphen. A string with fewer than two hyphens would still break the substring calls, so I rely on the sender always producing all three parts. A test should save a detail containing a hyphen, then reopen the address screen from the hub. It should check that the address and code extras come back intact.